Our view binding classes look up child views through an opaque helper, `b.a(id, rootView)`, imported as `androidx.viewbinding.b`. It's unclear what it does, and its argument order is easy to get wrong. Binding lookups should go through the readable, documented named helper on `ViewBindings`, consistently across all binding classes.

Right now `ToolbarRecyclerBinding.bind` imports `androidx.viewbinding.b` and calls `b.a(id, rootView)` twice. The first call finds the `EpoxyRecyclerView`, the second the toolbar include as a plain View. Each call sits inside the `missingId` labelled block, and a null result breaks out with `id` holding the last id tried. I want the same lookups with the same behaviour, but spelled through `ViewBindings.findChildViewById(rootView, id)`. That method takes the root view first and the id second, so every call site needs its arguments reordered, not just renamed. Getting that order wrong would be the easy mistake here.

The `missingId` flow, the casts and the null checks stay as they are. So the reported id for a missing view shouldn't change: epoxyRecyclerView is checked first, then toolbar. The other binding classes need the same treatment, whether they use the import, the fully qualified `androidx.viewbinding.b.a` or `ViewBindings.a`. A test should confirm that a missing toolbar still reports the toolbar id.